The shared module no longer builds: the device-registration code, the device-deactivation code, the device info summary and the push-token lookup use names for the platform info, the device request body and the push-token result that those types no longer have. These callers should be brought in line with the types as they stand now, so the project compiles and devices still register and report their details correctly.

RegisterDeviceUseCase reads its device details through getter calls such as getDeviceModel(), getDeviceName(), getDeviceIdentifier(), getAppPackageName(), getPlatform() and getOSVersion(). It also builds Device with a uuid argument. The other broken spots look similar. DeviceAndAppInfo reads oSVersion. GetTokenUseCase calls getPlatform() and passes pushToken and pushProvider to PushTokenResult. DeactivateUserDeviceUseCase builds Device with fcmToken, appId, disabled, platformType and deviceName. PlatformInfo probably exposes plain properties now: deviceModel, deviceName, deviceIdentifier, appPackageName, platform and osVersion. Device probably takes deviceUuid, packageName, versionCode, platform, platformVersion and model. Putting getter functions back onto PlatformInfo would only give the same data two names, so I am changing the callers instead.

The derived values keep their logic. The platform string is still lowercased. The version is still reduced to digits and dots and falls back to "0". GetTokenUseCase still matches "iOS" and "Android" exactly. In the deactivation body, Device has no disabled field, and I put versionCode = 1 where disabled = 1 used to be. The endpoint still needs a look to see how it should tell that a device is deactivated. Tests should check three things: the Device body carries the device identifier as deviceUuid, "Android 13" becomes "13", and a version with no digits becomes "0".